The "share app" entry in the navigation drawer sends a Play Store link that names a hard-coded placeholder package rather than the app's real package id. People who follow a shared link end up on a store page that is not this app. The shared message should link to the app that is actually installed.

In Score_MainActivity the share handler builds shareMessage by appending a Play Store details URL that ends in a literal "com.example.livefootballscoreapps". The rate action already uses getPackageName() for its market URI. So the share link is the only place still pointing at the placeholder id. I'll replace the literal with getPackageName(). That keeps the link correct if the application id changes again. Hard-coding the new id would just move the same problem. The surrounding text and the trailing "\n\n" stay as they are.

In ScoreScreensTest, the share check currently only confirms a chooser wrapping an ACTION_SEND intent. I'll pull the inner intent out of EXTRA_INTENT and assert that its EXTRA_TEXT contains the full details URL ending in "com.ixlevel.livefootballscoreapps" and a newline. The newline makes sure the id is not just a prefix of something longer. Using the literal id rather than main.getPackageName() keeps the test from trivially agreeing with the code. It assumes the test build's package really is that id, which I still need to confirm.